Formatting a time in the long style currently crashes, and relative date labels only show a weekday name for a date exactly one week back. The long time should format without error, and dates from two to six days ago should show their weekday name, e.g. "Monday".

`toLongTimeString` formats a `LocalDateTime` with `DateTimeFormatter.ofLocalizedTime(FormatStyle.LONG)`. The long localized time pattern usually includes a time-zone name, and a `LocalDateTime` has no zone, so formatting probably throws a DateTimeException at runtime. I'll attach the device zone with `atZone(ZoneId.systemDefault())` before formatting. I prefer this to dropping to MEDIUM, because callers ask for the long form on purpose, and the system zone is what the user expects to see.

In the relative-date `when`, the weekday branch matches only `date.minusDays(7)`. That looks like a slip. A date exactly seven days back shares today's weekday name, which is ambiguous, while dates two to six days back fall past the weekday branch. Since `LocalDate` is Comparable, a closed range `date.minusDays(6)..date.minusDays(2)` works with `in`. Today and yesterday still match their earlier branches, and seven days or more now misses the weekday branch. Tests should check that long formatting doesn't throw, that days 2 and 6 back give weekday names, and that days 1 and 7 back don't.